In the StarLine time-slot list, slots show the wrong state on devices whose locale is not English, because the English AM/PM names do not parse there. Rows reused on scrolling can also keep a "Closed" label from an earlier slot. Each slot should show only its own correct state in any locale.

In onBindViewHolder the adapter builds a SimpleDateFormat of "HH:mm aa" with the default locale. It uses that format to parse slot names such as "9:50 AM" and to format and reparse the current time. In a locale like Korean the "aa" field expects that locale's own markers. Parsing the English names then fails and the comparison goes wrong. The slot names are fixed English strings, so I pin the format to Locale.US. I do not try to translate the names or parse them by hand. The other option is to set the default locale, but that would change the whole app.

The second problem is Timestr. It is a field, and nothing clears it between binds. The Closed check later in the method therefore still sees a value set for an earlier row, and a recycled row can show an open slot as closed. I reset Timestr to null at the start of each bind. The night-slot adapter needs the same two fixes. A test should set a non-English default locale, then check that one row shows Closed and the next does not, and that a row bound again for an open slot shows its plain label and can be tapped.